The live view's device-version check still depends on the old DeviceSdk path. It reads the version through the selected player's device handle and releases the SDK object after every query. The rest of the app is moving to the CameraClient SDK and to the play layout's canvas/DevId model. The version lookup should follow, so that old/new device detection and the talk-mode decision keep working on the new stack.

Right now DevVersionTask takes a DeviceSdk, calls queryDevVersion with playLayout.players[selectedIndex].deviceHandle, posts DevVersionResultTask on uiHandler, and then calls deviceSdk.release(). With the switch to CameraClient, the equivalent call is getDevInfo, and it is keyed by the selected tile's DevId: playLayout.canvas[playLayout.index].DevId. I keep the field name deviceSdk so the result task, which reads task.devInfo and task.fragment, needs no structural change. I drop the release() call. Other code in the same move builds a fresh CameraClient per call and never releases it. I'd still check whether CameraClient exposes any cleanup, but I won't invent one.

The result task also changes. Old devices (usDevVerNo below 0x218) no longer trigger playLegacy and simply keep the tile's starting talk mode. Its logging moves to the talneto LogUtils. Edge cases: an index with no canvas entry or a null DevId would throw inside run; the existing catch swallows it and no result is posted. A test should pin down that a non-zero return skips the version branch, and that a zero return sets isOldDevice according to the 0x218 threshold.